The phone and number field editors are near line-for-line copies of the e-mail field editor. The only real differences are the toolbar title, the default label and the stored item type. Any fix or tweak to one editor has to be made three times, and the copies drift apart. I want one editor that behaves the same for all three field types, while each type keeps its own title, default label and type.

Today FormEmailFragment passes R.string.text_field_email to setupToolbar and sets R.string.email as the default label when a new item is created. It also hardcodes "FORM_EMAIL" in the PageHelper.newPage call when saving a new item. FormPhoneFragment and FormNumberFragment repeat the same onCreate keyboard handling, the same onCreateView loading of label, help, hint, icon and required state, and the same saveItem validation. Each carries its own views class and JSON builder. Because the bodies match, I make the e-mail fragment the base class. I pull the three varying values out into protected hooks, titleRes, labelRes and itemType, which default to the e-mail values. Phone and number then extend it and override those hooks. Hooks are simpler than passing arguments, since fragments are created without constructor parameters.

The phone and number types probably need overrides of labelRes and itemType as well as titleRes. Their old defaults were R.string.item_phone and R.string.form_number. Their own layouts, views classes and JSON builders become unused. The number list row also moves onto the text row with a number input. Everything else that referenced the old classes still needs a look. A test should create and edit each of the three types and check that each gets the right title and default label, and that it saves with its own type string rather than "FORM_EMAIL".